The static fields on ContestMainActivity that carry a pending contest join between screens are named contestCount, contestIndex and contestTotal, but they actually hold a team id, a contest id and an MCM id. Each fragment that reads them uses different, wrong local names, so it is easy to pass the wrong value. The names should say what each field holds, and the join behaviour must stay exactly the same.

When ContestMainActivity.contestFlag is set, this fragment's resume path copies the three statics into locals, shows the progress dialog if the activity isn't finishing, and calls confirmContestJoin with the match id, the contest id, the user id, the team id and 1, 1. The callback gets the contest id, the second value and the team id. It then clears the flag and zeroes the statics. contestIndex is the contest id and contestCount is the team id sent to the server. The locals disagree across files: here they are contestID, entrycount and MACID, while ContestListFragment calls the team id mcmId and the third value contestIdB. The bug risk comes from the names, not the logic. I'll rename the statics to pendingContestId, pendingTeamId and pendingMcmId, and use matching local names in every reader.

I don't want to change any behaviour. The same value has to go into each position of confirmContestJoin and each callback constructor, and the copy-then-reset order has to stay, because the callback keeps the values after the statics are cleared. ContestListFragment and ContestListFragment4 need the same rename. Whatever sets the fields before setting contestFlag is probably elsewhere, so I still need to find it and update it, or the build breaks. A test should check that with the flag set, the join request carries the stored contest and team ids, the callback gets all three values in order, and the flag and fields are reset afterwards.